The video detail screen identifies itself to the login screen with a bare literal 1, under a bare string key, and checks the returned login-success event against that same literal. The origin code and key should come from the shared project constants so the link between the two sides can't silently drift.

Right now the favorite-click path in VideoDetailActivity opens the login route with the hardcoded key "login_from_what" and value 1. Later, onLoginEvent ignores any LoginSuccessEvent whose fromFlag isn't 1. Both ends rely on the same magic number and string matching whatever the login module reads and echoes back. Nothing enforces that, and another screen could pick 1 too. I'll switch both places to Constants.LOGIN_FROM_WHAT and Constants.FROM_VIDEO_DETAIL. That keeps the send and the check tied to one definition and puts the key next to the other origin codes.

Behavior must not change. Before relying on them, I need to confirm that LOGIN_FROM_WHAT equals "login_from_what" and FROM_VIDEO_DETAIL equals 1, and that no other screen uses 1. The login side probably reads the extra through the same key and should use the constant too, so I'll check it. A test should confirm that a LoginSuccessEvent carrying FROM_VIDEO_DETAIL still triggers the pending favorite handling, and that other flags are ignored.